The Dagger factory for the chat adapter, and its sibling factories, depend on opaque types: S8.d_2 as the factory interface, S8.h_2 for the null check and ga.a_2 for providers. Nobody reading or maintaining this DI code can tell from these names what the contracts are. The factories should be expressed in terms of the standard, readable Dagger and javax.inject types, so that the generated-style code is understandable and matches what the rest of the DI layer expects.

Right now JivoChatFragmentModule_ProvideChatAdapterFactory implements d_2, holds its delegatesProvider as an a_2, and wraps the result of instance.provideChatAdapter(delegates) in h_2.d before casting it to SimpleDiffAdapter. From how they are used, d_2 plays the role of Dagger's Factory, a_2 acts like a Provider with get(), and h_2.d is the non-null check on a @Provides result. Those names say nothing, so I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not introducing wrapper aliases or keeping the old names alongside the new ones, because that would only add another layer to decode. The same substitution has to happen in the other module factories, such as the push, socket message handler, logger and transmitter ones, and probably in the component that calls create(). Otherwise constructor and create() signatures stop lining up with the arguments callers pass.

Behaviour should stay as it is. The constructor, create() and the static provideChatAdapter keep their shape, and the raw SimpleDiffAdapter cast still checks only the class, not the ChatEntry type argument. I still need to confirm that checkNotNullFromProvides throws on null the way h_2.d does, and that no other code still refers to d_2, h_2 or a_2. A test should build the factory with a Provider that returns a set of delegates and check that get() yields a non-null adapter. It should also check that a module returning null makes provideChatAdapter throw instead of handing back null.